The video detail screen, and the article and comment screens that share its row types, branch on bare numbers such as 999, 1000, 1001, 1011, 1012 and 19999. Nothing says what each number means, and the same value has to match by hand in adapters, click handlers and the code that inserts rows. That makes it easy to break one screen while editing another. The row kinds should be named in one shared place, and every screen should refer to them by name. Values and behaviour must stay exactly as they are.

Right now VideoDetailFragment dispatches clicks in onItemClick with a `when` on itemDataType. 1011 opens another video's detail page, 1012 toggles the expand/collapse row, 1000 opens the comment detail by topicId, 1001 opens it by the comment id, and 999 switches the send layout into reply mode. The same numbers come back in the praise handler, which looks for 999 rows only, and in the submit path. That path removes a 19999 placeholder after the comment label, inserts a new 999 row, and for replies builds 1000 rows and a 1001 count row at fixed offsets from the topic. VideoDetailAdapter maps those same integers to layouts, so a typo on either side gives the wrong layout or a dead click branch, and nothing in the code links them.

The numbers are not private to this screen. ArticleDetailFragment and CommentItemAdapter use 999, 1000 and 1001 with the same meaning, and the article screen also has 40001 for its own detail item. So the fix is to give the values names that live where VideoInfoType and ItemData live, in the data.entity package. That gives ITEM_TYPE_COMMENT_TOP, ITEM_TYPE_COMMENT_REPLY, ITEM_TYPE_COMMENT_REPLY_TOTAL, ITEM_TYPE_EMPTY, ITEM_TYPE_DIVIDER_LABEL and ITEM_TYPE_ARTICLE_DETAIL for the shared kinds. The video-only ones get an ITEM_VIDEO_TYPE_ prefix: TEXT, RICH_TEXT, IMAGE_LABEL, IMAGE, RECOMMEND and EXPAND_COLLAPSED. I prefer top-level constants to an enum or sealed type here. The adapter base class takes plain Int-to-layout pairs, the entities keep an Int itemDataType, and the fragments assign the type directly, as in comments.itemDataType = 999. An enum would push conversions through every one of those places for no change in behaviour. I also considered one set of constants per screen, but the comment types are truly shared, so separate copies would bring back the same drift risk.

Each constant has to carry exactly the number it replaces. Rows may be built from other sources that still use the raw ints, and the adapter's type-to-layout table must agree with whatever itemDataType the entities carry. Keeping the values is what makes this a pure rename. The shared 1001 matters in particular. In this fragment it marks a VideoInfoType count row, and in the article screen it marks an ExtraItemData whose extra is the top-level comment. Both should use the same constant, since both are the "reply total" row and both render with item_article_comment_reply_total.

I want to leave the row arithmetic in the submit path alone: the topic+1 insert, the remove at topic+5, the new count row at topic+5, the removal at topic+6, and the count that starts at "5" or grows from the parsed name. That logic is fragile, and mixing a behaviour change into a rename would hide it. The indexOfFirst lookups keep their `as Comments` casts as they are. Some inline comments still cite "999" and "type-19999". They stay accurate as values, but they would read better if they named the kinds. That can follow later.

Beyond this fragment, the same names have to replace the literals in VideoDetailAdapter's multiTypes list and in indexOfCommentLabel and indexOfCommentBlock. They also go into ArticleDetailFragment's share, click and submit paths, and into CommentItemAdapter's type list, lookup and convert branches. Other files probably use these numbers too, so I'll search the project for each literal, not just the screens I know, before I call this complete.

A test should pin each constant to its old numeric value, so a later edit can't quietly shift one. It should also check that VideoDetailAdapter and CommentItemAdapter still map each type to the same layout. A behavioural check is worth having too: submit a top-level comment into a list that has only the label and an empty row. The empty row should go away, and a comment-top row should appear right after the label with isShowLine set to false.